Several tests that check the app doesn't crash while screens are left mid-load each repeat the same steps by hand: swap the main thread's uncaught-exception handler, collect crashes, and restore it. They should share one helper. LibraryBgmFragment should also import MutableStateFlow instead of spelling out its full name.

AccountJobsTest and DigitalHumanHomeFragmentTest each keep a crash list, swap the main thread's uncaught-exception handler, run their actions, then put the old handler back and assert the list is empty. That matters because a coroutine that crashes on Main lands in that handler. Neither test restores the handler in a finally, so a failing waitUntil or lookup leaves the collecting handler in place. I'm moving this into TestScreens as a function that takes the block, restores the handler in finally, and returns what was caught. Callers then just assert the result is empty, and the steps that should not crash sit visibly inside the block.

As a small tidy-up in LibraryBgmFragment, sourceChip uses a fully qualified kotlinx.coroutines.flow.MutableStateFlow. I'll import it beside the other flow imports, which changes nothing at runtime. The tests should still pass with empty crash lists. The DigitalHumanHomeFragment test keeps its snackbar check outside the block.